The main background runnable still carries the animated-text WebP export (kind 27). That single task pulls an ad SDK internal type, a debug logger, a handler holder and a separate task runnable into a class that otherwise only does picker preview and library work. It should come out of this class until its encoder task exists, so the core runnable builds and runs without those dependencies. The preview cases must also keep compiling against the preview fragment's renamed static constant.

Right now `run()` switches on `kind`. Cases 16 and 17 read a static from `BasePreviewFragment` and work on a `MediaFile`. Case 27 calls `postResult()`, which casts `source` to `bt` and calls `a()` to get a `DebugLogger`. It then casts `target` to `HandlerHolder` and posts a new `TaskRunnable` with kind 16 on that holder's handler. So this one case is the only reason the class imports `com.google.android.gms.internal.ads.bt`, `debug.DebugLogger`, `handlers.HandlerHolder` and `tasks.TaskRunnable`. The constructor that sets `target` to a main-looper `Handler` also makes me doubt the `HandlerHolder` cast, depending on which constructor builds a kind-27 task. I haven't traced that.

I'm taking the export out entirely rather than rewriting `postResult()` inside this class. The WebP export needs an encoder task that isn't ready yet. Keeping a half-working case 27 would keep the ad-internal dependency in the shared runnable. I'll update the class comment so it says kind 27 now lives in a separate UI-side file and is waiting on its encoder. After that, `run()` simply returns for kind 27, like any kind it doesn't handle. That is a behaviour change: anything still creating a `BackgroundTask` with kind 27 will silently do nothing. I still need to check the callers, probably in the animated-text sticker feature near `CustomEditTextView`, and point them at the new location.

The static that `BasePreviewFragment` exposes is being renamed from `MODE` in that class, so cases 16 and 17 have to reference the new name. The local `i`/`i2` values are unused beyond assignment, so behaviour there shouldn't change. A test should check that kinds 16 and 17 still fetch and handle their media file as before, and that kind 27 no longer touches `source` or `target`.